The design editor's tab bodies and the preview strip above them are called through functions named only by position: first through fifth tab content, plus a generic preview header. Reading the tab dispatch, nobody can tell which branch draws templates, colours, motion, logo or the premium options without opening each function. That slows every change to the editor and invites wiring the wrong section to a tab. Each of these functions should carry a name that says what it draws. What each tab shows and how it behaves must not change.

The composable body reads the current DesignUiState, draws the preview strip with a label chosen by priority (saving a draft first, then unpublished changes, then a third label), and then branches on selectedTab. Index 2 goes to thirdTabContent, 3 to fourthTabContent, and anything past those checks falls through to fifthTabContent. The outer branches hand off to firstTabContent and secondTabContent. Each call gets the same arguments: the state, the view model, onNavigate, the composer and 0. The names describe the order of the tabs, not what is in them, so the dispatch cannot be checked against the tab strip by reading it.

I want to rename the functions in DesignScreensKt rather than add comments at each call site. Comments would drift, and every other caller would still see the positional names. The new names are LivePreview for the preview strip, TemplatesSection, GradientColorPicker, MotionSettings, LogoSection and PremiumOptions. They match what the sections draw. For example, the motion card is a switch that is on unless the draft's motion is "off". I keep the arguments, the replace-group keys such as 608042486 and 608033046, and the end(false) calls exactly as they are. This is a pure rename, so recomposition grouping and the label priority stay the same.

Other things still need a look. The declarations in DesignScreensKt have to be renamed in step. Any other caller of the old names, and any preview or test that references them, will probably break at compile time, which is useful because it shows every site. I also need to confirm that no tab now points at a different section: third, fourth and fifth map to motion, logo and premium, and the first two map to templates and the gradient colour picker. A test should select each tab and check which section appears, and check that the preview label still follows the draft-saving, then unpublished-changes, priority.